On the new-machine form, tapping the machine type row does nothing, so an owner cannot open the type picker. The same dead tap probably affects the name, model and fee rows. Owners need to pick a machine type from the existing list, or add a new type on the single-field edit screen, and then have that type selected for the machine they are creating. Tapping each row should open its screen again. There should also be a test that covers the whole flow: add a type, pick it, and see it shown on the form.

In NBICreateMachineFragment, the click handler decides what to open with a `when (view.id)` switch. Its branches match against `R.id.nbi_id_create_machine_name`, `nbi_id_create_model`, `nbi_id_create_machine_coast` and `nbi_id_machine_type`. The form's rows appear to be exposed as properties like `mItemMachineType`, which suggests the layout now uses ids such as `itemMachineName`, `itemMachineModel`, `itemMachineCoast` and `itemMachineType`. I still need to confirm that in the layout. If it holds, none of the branches ever match. Every tap falls through, and the type picker and the three input pages are never reached.

The fix is to match on the ids the rows actually carry. Each branch keeps its body: the name, model and fee branches still open NBICreateFarmingTypeFragment with their bundles, and the type branch still opens NBISelectGoodsTypeFragment with the current `viewModel.machineType` value. I could attach a separate listener to each row instead, but that would mean restructuring the handler. Renaming the ids keeps the change small and leaves the existing per-branch logic as it is. I should also check whether the old ids are still referenced anywhere else, for example in other layouts or in code that looks up views by them.

The test in HarvestStaffTest walks the real path. An owner with a seeded "Tractor" type opens the machine list from the service item, taps the top-right button, and taps `mItemMachineType`. It waits for "Tractor" to appear in the picker. It then taps `addView`, types "Harvester" into NBICommonEditFragment, and confirms. The confirm button is found by a raw numeric id, which is unclear and probably brittle, but it is what the test uses. Next the test checks that the picker is back on top and lists "Harvester", and that `getMachineAllType` now includes it on the server. Finally it selects that row, confirms, and asserts that `mItemMachineType.detailText` reads "Harvester".

Edge cases the test pins down are that the new type shows up in the list after returning to the picker, not only on the server, and that the picker's result comes back to the create form rather than some other screen. The test does not cover the name, model and fee rows. They are exposed to the same id mismatch, so tests for them would be worth adding later.